Redundant casts on view lookups clutter the project. Since the generic findViewById arrived in API 26 / support library 26, casting its result to ProgressBar, TextView, WebView, AdView and the like is unnecessary. Lint flags these casts, and they add noise across activities, fragments and adapters. The wanted outcome is cleaner view binding with identical runtime behavior, so real warnings stand out.

In this activity's setup, progressBar, loadingTextView, webView and adView are each assigned from findViewById with an explicit cast, while saveButton, shareButton and whatsappButton are already assigned without one. That mixed style shows the generic findViewById already infers the type from the assignment target, so the casts are leftovers. I drop them, making the field types the only statement of each view's type. I'm not changing field types or adding null checks. adView is still looked up only when ApplicationLoader.isNetworkConnected() is true, and its later uses are untouched.

The same cleanup applies in the other activities, fragments and view holders, including root.findViewById and itemView.findViewById, and in VideoAdapter. There I also remove an unused MediaView import. Other files probably need the same treatment; a project-wide search for cast findViewById calls will find them. Edge cases are limited. A layout id that resolves to the wrong view class still fails with ClassCastException at the assignment, as before. No behavior changes, so a clean compile and a clean lint run on redundant casts are the checks, plus a quick launch of this screen to confirm the WebView and ad still load.